Every Robolectric test that talks to the backend starts and stops the test server itself in setUp and tearDown. The same boilerplate sits in many test classes. Each test should get a running backend for its duration in one consistent, declarative way, and stopping it should never be forgotten.

Right now each backend-backed test, this AppComponentTest included, keeps a BackendServer field. It calls BackendServer.start() in a @Before method and server.stop() in an @After method. AppComponentTest's setUp also writes an ANDROID_ID into Settings.Secure, because the main view model's socket carries it. The start/stop pair is copied across many test classes, such as RoomRepositoryTest, TimelineRepositoryTest and PostRoomViewModelTest. A new test can easily get it subtly wrong or leave the stop out.

I'll use a JUnit rule, Session.Backend, declared as a public final @Rule field. The rule starts the server before each test and stops it afterwards, so the lifecycle sits in one place. In AppComponentTest the @Before stays and keeps only the ANDROID_ID setup. The @After and the server import go, and I import app.network.Session. Rules wrap @Before, so the server should already be up when setUp runs, which matters for TimelineRepositoryTest's session construction. I should check that the rule stops the server even when a test fails. The existing tests should keep passing unchanged.